When the settings screen opens with no connection, its loading spinner keeps turning forever, because nothing hides it when the request for the customer's details fails. The spinner should stop on failure so the screen does not look stuck. A test should cover this.

SettingsActivity requests the customer's details when it opens and shows progressBar while it waits. The success path presumably hides it, but the onFailure callback of that Call<Customer> is empty. With no network the request fails, nothing runs, and the spinner stays visible. The fix is to set progressBar to View.GONE in onFailure. I could add an error message as well, but the need here is only that the spinner stops, so I am keeping the change small. Whether the user should get a retry or a toast is worth a separate look.

The test signs in, cuts the connection, builds the activity, and waits until progressBar is GONE. Cutting the connection needs a helper in the test base. goOffline swaps LorvotecApi's static routes for a client aimed at an unreachable local port. The reset in the base must then clear routes between tests, or the offline client leaks into later ones. ProductActivity gets the same offline spinner test.